The serial read that waits for a stop string takes its deadline from the write timeout, not the read timeout. Changing the write timeout therefore also changes how long reads wait. Reads should follow the read timeout so each limit can be tuned on its own.

The method that reads until stopStr appears takes the current time and adds WriteTimeOut to it to get totulTick. It then loops while System.currentTimeMillis() is below that deadline and returns 0 if stopStr never shows up. Its doc comment also names WriteTimeOut as the bound. This is a read path, so pairing it with the write constant looks like a mix-up. The right bound is the read timeout, READTIMEOUT. It is probably already defined on the class or the DeviceConnect interface, but I still need to confirm where it lives and what value it holds.

I will swap only the constant used for the deadline and fix the doc comment to match. The comparison, the buffer handling and the 0 return on timeout stay as they are. Other users of WriteTimeOut keep their meaning. A test should feed data that never contains stopStr and check that the call returns 0 once the read timeout passes. It should also check that changing the write timeout has no effect on how long the call waits.